Several flow collectors unwrap Optional values before passing them downstream, and OptionalUnwrappingCollector is one of them. Each of these collectors, including this one, refers to a shared emit continuation class and to a shared unwrapOptional helper. Because the continuation type is generic, the resume check can match a continuation that belongs to a different collector. Each collector should get its own continuation type, and all of them should call one agreed unwrapping helper, so that resumption stays tied to the right collector.

Right now OptionalUnwrappingCollector.emit checks whether the incoming continuation is an instance of OptionalUnwrappingCollector$emit$1. If it is and the sign bit of label is set, it clears that bit and reuses the continuation. Otherwise it allocates a new one. In state 0 it calls OptionalsKt.unwrapOptional on the value and emits only when the result is non-null. The trouble is that collectors such as OptionalUnwrappingCollector52 also refer to OptionalUnwrappingCollector$emit$1. Because of that, the instanceof check cannot tell this collector's frame apart from another collector's, and a resumed frame might point back to the wrong owner. The fix is to give this collector a dedicated continuation class, NeaEmitContinuation, and to point the type, the check, the cast and the allocation at it. The other collectors get their own types, such as OptionalUnwrappingCollector52Continuation and OptionalUnwrappingCollector60Continuation.

In the same pass every collector moves from OptionalsKt.unwrapOptional to OptionalsKt2.unwrapOptional, so the unwrapping logic lives in one place. I am not changing the control flow: the label bit handling, the null check that skips emission, and the suspended return all stay as they are. NeaEmitContinuation probably needs a constructor taking (this, continuation) and public label and result fields, and this still needs a look. A test should cover three things: a present Optional is emitted unwrapped, an empty one is skipped, and a suspending downstream resumes correctly through the new continuation.